Opening one of my activities for editing from My Activities should bring the activity's location over into the release form, not just its title. The existing test never checks this, so the form could lose the region and nobody would notice.

The test that taps an entry in My Activities builds a `ReleaseActivityActivity` from the resulting intent. It then only waits until `edt_title` matches `first.name`. That proves some title arrived, but not which activity it was, and not whether the location survived the hand-off. I will pin both. I assert that `first.name` is the fixture's "采茶体验日". I also assert that the first row of the release screen's adapter, cast to `ApplyItemEntity`, has the title "浙江省杭州市西湖区". I reach that row through the `adapter(...)` helper on the window's decor view, and the cast needs the new import.

This probably depends on fixture data carrying real addresses. The neighbouring tests are tightened the same way, checking the landscape address, the activity place and the shopping tab's sold counts. I still need to confirm that the region row is populated by the time the title is. If it is not, the new assertion needs its own wait.